Across the list screens, adapters, and hook factories, BaseQuickAdapter is imported under the alias QuickAdapter. The alias hides the real library class name, which confuses readers and makes searches and IDE navigation inconsistent. The aim is to refer to the library adapter by its real name everywhere, including comments. Nothing about how any of this behaves should change.

In BaseListActivityNew the import renames com.chad.library.adapter.base.BaseQuickAdapter to QuickAdapter. That alias then appears in the adapter property, setAdapter, and the abstract createAdapter. The same alias is used in the PageView interface that this class implements, in PageListView, BaseListFragment, BaseListActivity, the hook factories, and several concrete adapters. No type anywhere is actually called QuickAdapter, so the alias is only a local rename. That explains why it is confusing without being harmful.

I'm dropping the alias rather than declaring a project-wide typealias QuickAdapter. A typealias would keep the misleading name and give people a second way to spell the same type. Because aliases are per file, the override signatures here still match PageView whichever name each file uses, so I don't have to change the interface and every implementor together. Any remaining file that still imports with "as QuickAdapter" would still compile, since aliases are per file. Even so, I'll grep the whole project for the alias and update those files too, including comments that mention QuickAdapter. The KDoc on createAdapter still says QuickAdapter; I'll probably reword it. The types don't change, so no behaviour changes. A clean compile of the whole project is the real check, and existing tests should pass unchanged.